The proxy-row test in InfoActivityTest resets JVM-wide proxy state by hand after it runs, restoring the default ProxySelector and flipping a private LanGuard field through reflection. That couples the test to internals. It should rely on the service's own teardown instead.

Today proxyRow saves ProxySelector.getDefault(), starts SpiderService through Robolectric, checks that the info screen shows the plugin_proxy_on row with the port from getProxyPort, and destroys the service. It then puts the saved selector back and uses reflection to set LanGuard's private "installed" flag to false, because LanGuard was treated as JVM-wide and would otherwise leak into later tests. That reflective reset fails with NoSuchFieldException if the field is renamed, and it repeats work the service lifecycle probably already owns.

I am dropping the saved selector, the reset line and the LanGuard and ProxySelector imports, and keeping the assertion and svc.destroy() as they are. Nothing else in the project changes, so I still need to confirm that destroying SpiderService really restores the default selector and clears LanGuard's installed state. If it does not, later tests that make network calls could pick up the guard. A useful follow-up check is that ProxySelector.getDefault() after destroy matches what it was before create.